The JSON-backed tattoo grid fragment is written against short, unclear names: a base class called d_2, and calls such as u(), d(), a(...), t.a(...) and a type x. It should read and behave as an ordinary AndroidX fragment, with the standard lifecycle, resources, activity and Picasso image-loading calls, matching the other grid and gallery fragments. Separately, the grid silently drops the last drawing in json1.json, so ten entries show only nine. Every drawing in the asset should appear, and tapping one should still open the detail screen.

Today the fragment extends androidx.fragment.a.d_2. Its methods call u() for anything resource-like: getAssets, getString and getIdentifier. They call d() wherever a Context or Activity is needed, such as ad loading, the adapter, the Intent, the ProgressDialog and the package name. They call a(intent) to launch Detail. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Images load through t.a(context).a(resID), which returns an x that gets a() and then a(imageView). What those names stand for is unclear from the names alone. Going by usage, u() behaves like getResources(), d() like getActivity(), a(intent) like startActivity, and the view method like onCreateView. The image chain matches Picasso: with(context), load(resId), fit(), into(view).

I am mapping each one to the real API: extend androidx.fragment.app.Fragment, override onCreateView, and use getResources(), getActivity() and startActivity. For images I import com.squareup.picasso.Picasso and RequestCreator and call Picasso.with(getActivity()).load(resID), then fit() and into(imageView). I am keeping the two-step RequestCreator variable rather than chaining, so the code stays close to the sibling DbTattooFragment, which gets the same treatment. The asset read switches to getResources().getAssets(). It could just as well go through getActivity(), but resources is what u() already provided here. The ad calls keep the same AdManager methods, loadInterstitialAd and loadBannerAd, with getActivity() as the argument.

The second problem is the parsing loop in the background task. It runs while i < jsonArray.length() - 1, so the final object never becomes a JsonItem. The comment beside it says so: ten objects give nine items. The loop should run up to length() so every object is included. With an empty array the loop simply does nothing. With a single object, the old bound produced zero items and the new one produces one. The existing comment describes the old behaviour, so I'll rewrite it to say ten objects give ten items.

This has a knock-on effect. Clicks put the grid index into EXTRA_position, and Detail indexes JsonTattooFragment.jsonItems by its current position. Detail can now reach the last item, and it reads getTitle, getStepImages and getMainImage from it. Those accessor names have to match JsonItem. It still needs a look to confirm JsonItem exposes getStepImages and that nothing else calls an older name. The same applies to DbTattooFragment's switch to getMainImage on DrawingStep.

Other fragments in the project, such as GalleryFragment and DbTattooFragment, move off d_2 in the same way, and Detail's ad calls change to loadInterstitialAd and loadBannerAd. I will probably need to check that the build actually depends on Picasso under the com.squareup.picasso package, and that the version still offers Picasso.with. The interstitial check in the click handler still runs after startActivity, with the string read through getResources(). I should also confirm the Fragment's onCreateView signature matches, so the override annotation holds.

A test should pin down the item count. Given an asset array of N well-formed objects, jsonItems should hold exactly N entries, in array order, with the last object's title present. A click test should check that tapping the last cell launches Detail with EXTRA_position equal to N - 1. Beyond that, a smoke test that inflates the fragment, loads banner and interstitial ads when the strings say "yes", and loads a drawable through Picasso would catch any remaining wrong mapping.